Property codes 7 to 10 on a control actually carry its X, Y, width and height in layout units. Today they are routed through methods called setFontSize, setWidth2, setHeight2 and setMaxLength, and read back through getMaxLength, getWidth, getHeight and getPadding. Anyone reading the property-handling code or a control class is misled about what is being set, which invites wrong fixes and wrong reuse. Geometry should be set and read through names that say what they do, with no change in behaviour.

In this task's property handler, codes "7" through "10" call setFontSize, setWidth2, setHeight2 and setMaxLength on the control and on its linkedTable when there is one. The control classes' overrides of these methods show they set X, Y, width and height for the current orientation. For orientation 1 with rotationMode 2, they first scale the value with scaleWidthValue or scaleHeightValue. The matching getters (getMaxLength, getWidth, getHeight, getPadding) return views[orientation].getX, getY, getWidth and getHeight. The names are plainly wrong, and getWidth and getHeight are especially risky because they look like the real size accessors. I'll rename the whole set to setDesignX, setDesignY, setDesignWidth and setDesignHeight, with matching getDesign* getters. That is clearer than adding comments or a parallel API, because keeping the old names would leave the trap in place.

Since this is a pure rename, the branch structure, the linkedTable forwarding and the Utils.toInt conversion all stay exactly as they are. Every call site has to move together: this task, PageControlsLoader, and every ControlBase subclass's overrides, such as HtmlViewer, GraphElement, ListControl and DropdownOptionsField. The base class declarations need the same change, and any other callers of the old getters still need a look. That matters most where getWidth or getHeight might be called expecting something else. @Override will help the compiler catch any subclass I miss. A test should set each code 7 through 10 and check that the matching views coordinate changes, including the scaled orientation-1 case and the linkedTable propagation.